The Realm setter methods on CameraInfo, and likewise on ChannelInfo, take parameters with meaningless names such as str, i and realmList. Anyone reading these methods, or seeing them in IDE hints and stack traces, cannot tell what a value means without looking at the body. Each parameter should be named after the field it sets, so the models read clearly and consistently. Behaviour must not change.

Each realmSet$ method in CameraInfo, including deviceSerial, inviterName, isShared, isShow, permission, streamBizUrl, videoLevel and videoQualityInfos, simply assigns its argument to the matching field. The argument name only says its type: str for strings, i for ints, realmList for the list. The ChannelInfo setters for globalStatus, powerStatus, privacyStatus and signalStatus follow the same pattern. Nothing is broken, but the names tell the reader nothing, and the two models would be easier to read if every setter said what it stores.

I'll rename each parameter to match its field and keep the explicit this. qualifier, which stays necessary once the parameter shadows the field. Renaming a parameter leaves the method signature, the @Override contract with the RealmInterface, and any caller untouched, so nothing else has to change and the Realm proxies should be unaffected. The one risk is a dropped this., which would turn a setter into a silent self-assignment. I'll check every body for that by hand. A round-trip test that sets each field through its realmSet$ method and reads it back through the matching getter would pin this down. The raw RealmList type on videoQualityInfos stays as it is, because adding generics is a separate change.